The streaming-apps listener uses misleading local names. The list it fills is called `tempStreamingApps`, even though it is the presenter's own live list and not a temporary copy. Each new entry is called `apps`, though it holds a single `AppData`. Readers may wrongly think the result is built separately and swapped in later. The names should say what the values are, and behaviour must not change.

In `onSuccess`, `tempStreamingApps` is just a reference to `presenter.streamingApps`. The code clears it first, so a null or empty `appList` leaves the presenter's list empty. It then adds an `AppData` wrapping an `LGApp` for each non-system object entry. If an exception happens partway through, it is caught and logged, and the items added so far stay. All of this happens directly on the presenter's list. The "temp" prefix suggests staging and a later assignment, and neither exists. That makes the existing comment about partial results after an exception harder to trust. The per-item `apps` name suggests a collection.

I'm renaming the reference to `streamingApps` and the item to `appData`. I'm not switching to a real temporary list that gets assigned at the end. That would change what observers see: an exception mid-loop would no longer leave partial items. The comment documents that partial-items behaviour. Related handlers are getting the same kind of cleanup, for example `presenter` becoming `activity` and `p1` becoming `success`, so I'm keeping this one to names too. The two closing log lines must use the new name. Their message text stays the same. No test should need to change. If tests exist, they should still see the list cleared on a null or empty `appList`, system apps skipped, and partial contents kept after an exception.